When a sound pack fails to install, the copy screen swallows the error. It closes as if everything worked, and nothing is logged. Users should be told the pack could not be installed, and the screen should still close afterwards. A test should cover this failure case.

Today the copy activity wraps all its asset-copy loops in a single try. Any exception stops the remaining copying and is dropped silently, with no log. finish() still runs afterwards, so a half-installed pack looks like success. One easy way to hit this is a plain file sitting where a pack's folder should be under Multi10. Copying into it then probably throws. I'll keep the one catch and the existing finish(). In the catch I'll log the exception and show a Toast saying "Pack could not be installed", rather than retrying or letting the activity crash. While I'm in the loops, each one sizes a buffer from available() and then does a single read() that may not fill it. I'll wrap the stream in a DataInputStream and use readFully. A short stream then throws EOFException, which lands in the same handler.

In main, the BufferedReaders that read board names and the default board are never closed, so I'll close each one after its loop. For the test, I'll create a file named board2 inside Multi10 on external storage and click the board2 button in main. Then I'll build the copy activity from the intent that click starts. It should pin down that the latest toast reads "Pack could not be installed" and that the activity is finishing.